Dialog pages that belong to a parent page need to work again. When a dialog is opened or closed for a page that has a parent, its route should join that parent's dialog queue and run in order, without breaking the build or the other page types.

In two places, the manager checks whether a page has a parent. When it has none, the route goes into the manager's own dialogRouteQueue and exeDialogRouteQueue runs. When it has one, the route goes through getParentPage()!!.getDialogPageRouteQueue() and then the parent's exeDialogRouteQueue runs. The new DialogPage type keeps its parent and exposes getParentPage(). The parent page's dialog route queue is probably now a Kotlin property, dialogPageRouteQueue, rather than a getter method. If so, the old calls no longer resolve, and they need to read the property directly.

I am only changing the accessor at both call sites. The branching, the queueing order and the !! on the parent stay as they are. I could add a getter back on the page type for compatibility, but accessing the property directly is cleaner. Other callers of the old getter elsewhere still need a look. A test should open and close a dialog with a parent page. It should check that the route lands in the parent's queue, not the manager's, and that the parent's queue then runs.